The password login screen gives no visible feedback while the login request runs. A progress dialog is created but never shown. When login fails with an error code, throws while the response is handled, or the network call errors out, the user gets no signal: no spinner, and nothing about the lost connection. The login flow should show a non-cancelable progress indicator while it works, close it in every outcome, and raise the existing no-network prompt when the request fails. Login must also not crash or store "null" when the user's country id is missing.

When the user taps login, the code builds a SweetAlertDialog of PROGRESS_TYPE, but only if mAlertDialog is null. It marks the dialog non-cancelable and then calls login() without ever showing it. The user sees nothing while the request runs. A stale dialog is also never replaced once it exists, even though it may belong to an activity that is gone. The onError callback of the user-info request is empty, so a network failure does nothing at all.

I'll rebuild the dialog whenever it is null or not showing, so it always attaches to the current activity from AppManager. Then I'll call show() right before login(). To close it I'll add one helper that dismisses the dialog only if it exists and is showing, so calling it twice does no harm. It gets called when the login commitCode is not 0; on 0 the flow goes on to fetch user info, so the dialog should stay up. It is also called in the catch block when parsing fails, in onError, and at the start of onComplete. In onError I'll also set mShowNoNetworkDialogEvent to true. The view probably already observes that event, but I should confirm that. I'll keep the dialog in the view model, which matches how the code already holds mAlertDialog, rather than moving it to the view.

The commitCode-0 path hands off to the next request, and any branch there that ends without onComplete or onError could leave the spinner stuck. I need to trace that chain. The catch block swallows the exception, so dismissing there is the only way to recover the UI. On the country id: getCountryId() concatenated with "" gives the string "null" when the value is null. I'll store an empty string in that case instead.

Tests should check these cases. The dialog shows on every login attempt, including a second attempt after a failure. It is dismissed on a non-zero commitCode, on a parsing exception, on onError, and on onComplete. onError fires the no-network event. A null country id is stored as "" and not "null".